The view-binding classes for our activities keep their clickable views in fields named like `view7f090070`, `view7f0900c5` and `view2131296368`. These names are unclear. A reader can't tell which field holds the back button, the title or the "add site" row without tracing each assignment back to its `findRequiredView` call. The same back button also ends up under different opaque names in different classes.

I'd like these fields to have descriptive names that say which view they hold, named the same way in every binding class. This makes the binding and unbind logic easy to read and check. Behaviour must not change.

In `MineSiteActivity_ViewBinding` the constructor looks up `back_image`, `comm_tv_title` and `add_site`. It casts each one onto the target and stores the raw `View` in a private field. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` nulls the target fields, then calls `setOnClickListener(null)` on each stored view and nulls the field. The comment there notes that this releases the listener's captured reference to the activity.

The only job of these private fields is to let `unbind` reach the views again. Their names (`view7f090070`, `view7f0900c5`, `view7f090058`) say nothing about which view they hold. Sibling classes use a different opaque name (`view2131296368`) for the same back button. The fix is to name each field after the view it holds: `backImageView`, `commTvTitleView` and `addSiteView`. The `View` suffix keeps them distinct from the typed `target.backImage`-style fields on the activity.

I considered dropping the stored fields and reaching the views through `target.backImage` and the other target fields in `unbind`. That doesn't work, because those target references are nulled earlier in `unbind`, before the listeners are cleared. Reordering the clean-up would be a behavioural change, and I want a pure rename. So each field keeps its role and its order, and only the identifier changes. Every assignment and every pair of `setOnClickListener(null)` and null-out has to use the new name consistently.

The same rename applies to the other binding classes that hold the back button, such as `MineAgreeMentActivity`, `AddSiteDetailActivity`, `BelongsBankActivity`, `ShowRealNameActivity`, `MyPowerAttorneyActivity`, `MoneyRealNameActivity` and `MoneyBankCardDetailActivity`, so they all share `backImageView`. Other binding classes probably need the same look.

Nothing observable should change. A test should confirm that each view's click still reaches `onViewClicked` after binding, and that after `unbind` the views no longer hold a click listener. A clean compile will catch any reference I missed.